Interstitial ads (ChaPing) stop working after a single "no ad fill" response. When the template ad load comes back with no ad, the in-flight guard is never released, so every later ChaPing call is skipped for the rest of the session. Other small defects need fixing too. GetTime prints 12-hour hours with no AM/PM marker. ShowNative can leave a previous native ad view attached when it is called again.

ChaPing clears InChaping before it requests a template ad. The flag is set back to true on show, dismiss, render failure, error and load failure. The load callback also has a branch for an empty result, which logs "加载广告失败，无广告填充". That branch leaves the flag false, so the guard stays closed for good. The fix is to set InChaping = true in that branch, the same way the other terminal paths do. I considered resetting the flag at a single point, such as a timeout, but that would change the existing per-callback pattern, so I'm not doing it. I'll also widen the field's comment to list the no-ad case.

Two smaller fixes go alongside. GetTime uses the pattern "yyyy-MM-dd :hh:mm:ss", which gives 1–12 hours with no marker. Switching to HH gives 0–23, so the output is unambiguous. ShowNative reassigns Nativeview on each call. If the old view still has a parent, I'll first remove it from its ViewGroup, guarding for null, so stale layouts don't pile up. The test should make the fake SDK return no fill, call ChaPing with InChaping true, and assert the flag is true again afterwards. The fake's noFill switch needs resetting in setup.